On the device Wi‑Fi config screen, the encryption flag shown for the currently connected network can come from an earlier scan. If a later scan no longer lists that SSID, the old value is still shown. The status should reflect only the latest scan.

Today `currentEncrypt` is set only when the refresh loop finds an entry whose SSID equals `device.getSsid()`. Nothing ever clears it. When a later scan misses the SSID, the field keeps the value from a previous refresh. That value then goes to `showCurrentStatus` as if it described the current scan. The field's doc comment even says it is not reset between refreshes, so this is a known but unwanted behaviour.

The simplest fix is to set `currentEncrypt` to null right before the iterator loop in the refresh. It then means "found in this scan or null", and the view already accepts null. I keep the loop as it is: it removes every matching entry, and with duplicates the last match wins. The doc comment needs updating. So does the similar presenter in the other module, along with its comment near `showCurrentStatus`. A test should run one refresh that contains the SSID, then one that lacks it, and check that null reaches the view the second time.